The wind sock animation runs the wrong way around: in strong wind it flaps slowly, and in light wind it flaps quickly. A stronger wind should make the sock flap faster, so that players can read wind strength at a glance.

At the moment the absolute wind speed is mapped from 2..12 onto a frame delay of 0..100 ms with Easing.map. A bigger delay means slower animation, so the strongest wind gets the longest delay. That inversion is the whole bug. There is also a guard that skips a delay of 0, and today that 0 comes out at speeds of 2 or lower. So in light wind the sock keeps whatever delay it had before.

The fix I want is to swap the output range to 100..20 ms. Speed 2 then gives 100 ms and speed 12 gives 20 ms. I keep 20 as the fastest delay rather than 0, so the flapping stays visible and the existing skip on 0 isn't hit at the top of the range. I keep that guard and move its explanation into the mapping comment. I still need to check whether Easing.map clamps its output. If it doesn't, speeds below 2 give delays above 100, and speeds well past 12 could reach 0 or go negative. The result is still divided by Logger.timeSpeed. A test should pin 100 ms at speed 2 and 20 ms at speed 12, with the delay falling as speed rises.